In this test class, j63AnExtensionsLyricsShowOnThePlayer only passes when no Compose page has been shown earlier in the same JVM. After one has, the player stays at 0:00 and the test fails. Today the tests get by because j62AFailedCheckIsNotUpToDate's name happens to make it run after j63, which hides the problem rather than fixing it. The wanted outcome is that the extension job tests pass whatever order they run in, so j62 can come before j63 without breaking it.

Right now j62AFailedCheckIsNotUpToDate carries a comment saying its name makes it run last, because j63's player stays at 0:00 if a Compose activity ran before it in this JVM, with the cause not found. My best explanation is that Robolectric clears the main looper between tests, which a real device never does. If Compose's AndroidUiDispatcher.Main has posted its dispatch callback when that happens, the queued Runnable is thrown away. The dispatcher's internal "scheduled" flags probably stay set, so it never posts the callback again. Nothing recomposes, and the player shows 0:00 forever.

Reordering tests or relying on name luck only hides this. Before each test, I will fetch AndroidUiDispatcher.Main's ContinuationInterceptor, read its private dispatchCallback field by reflection, and run it. Running the callback drains whatever is pending and clears the flags, so later dispatches post normally. Reflection is fragile against Compose upgrades, but the field name is the only hook there is. I also expect running the callback when nothing is pending to be harmless, so calling it before every test, the first one included, should be fine. I will put this in a @Before and state the reason in its KDoc.

I also want the order to be deterministic, so that j62 really does run before j63 and the fix keeps getting exercised. I will add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment saying why, and drop the old comment on j62, since it is no longer true. The test then checks itself: with j62 showing a Compose page first, j63 must still see its lyrics on a player that moves past 0:00.